On the Contact Us screen, tapping the BPI customer service row runs the email row's action, and tapping the email row runs the customer service action. Each row should do what its icon and title say, so users reach the contact they picked.

In ContactUsActivity, every row's rowLayout gets its own ContactUsClickListener built with an index. The comment says the indices run from 0 to 4 and are the only thing that tells the rows apart. Today the customer service row, titled v5_bpi_customer_service, passes 3, and the email row, titled v5_email1, passes 0. The behaviour users see points to these two values being swapped. Index 0 probably belongs to customer service and 3 to email, but I still need to confirm that against the branches inside ContactUsClickListener.

I could change the mapping inside the listener instead. That would also affect any other code that builds the listener with these indices. Swapping the two arguments in the activity is the smaller fix. It also keeps every index unique, because 0 and 3 are only exchanged. The globe and second phone rows stay as they are. A test should tap each row and check that the expected action fires, and that the five rows still use five distinct indices.